The provider ignores the id segment in several URIs, so callers get wrong results. Querying `counterTable/<id>` returns every counter row, whatever the id. Inserting into `userInfo`, `MessagePattern`, `LastUsedRegex`, `counterTable` or `TriggerVariable` returns a URI ending in `/0` instead of the new row's id; only `ErrorHandler` returns the real id. Updating `userInfo/<status>` applies to whatever the selection matches and ignores the status. Each of these URIs should honour its segment, and each insert should return the row it created. Callers depend on these URIs to read and change the right data.

Today `query` handles `COUNTER_TABLE_WITH_ID` by setting the table and nothing else, so `counterTable/9` behaves exactly like `counterTable`. In `insert`, `id` starts at 0 and only the `ERROR_HANDLER` branch assigns it. The other branches discard the return value of `db.insert` or `db.replace`, so the returned URI ends in `/0`. In `update`, `USER_INFO_WITH_ID` passes the caller's `selection` straight through. The path segment, which `query` treats as the status, plays no part. All three problems have the same cause: the URI carries information that the code throws away.

For the counter query I add a where clause on `CounterTableSchema.COLUMN_ID` using segment 1. This mirrors how the other `_WITH_ID` cases in `query` probably restrict rows. For insert, I assign `id` from the result of `db.insert` or `db.replace` in every branch. I don't rebuild the URI some other way, because `ERROR_HANDLER` already shows the intended pattern. Both calls return -1 when nothing is stored, so a failed insert yields a URI ending in -1 instead of a misleading 0. I update the comment to say so. For `MessagePattern` and `LastUsedRegex`, `replace` returns the id of the row actually written, which fits the overwrite-by-`_id` behaviour noted there.

For the `userInfo` update, I want the segment to mean the same thing in `update` as it does in `query`. The clause becomes `COLUMN_STATUS = <segment>`. When the caller passes a selection, I AND it in, wrapped in parentheses so that an OR inside it cannot escape the status filter. A null selection contributes nothing. I keep `selectionArgs` as passed, because the status is written into the clause rather than bound. This narrows the rows that existing callers of `userInfo/<n>` touch, so those callers still need a look to confirm they expect the status meaning.

The tests should pin down three things. First, `counterTable/9` returns 0 rows when the only counter row has a different id. Second, inserting into `userInfo` returns a URI ending in `userInfo/1`. Third, with one row at status 1 and another at status 0, updating `userInfo/1` with a null selection changes exactly one row, and the status-0 row's `balance` stays null.